Code that builds or copies drawings, such as templates applied to a chart, scripted drawing setup and the wave tools, has no plain way to do common things on the drawing model. It cannot set the source template or the owning chart, create the figure for a graph, ask whether the drawing has a line or an extension line to style, or read the comment without first checking it for null. It also cannot check a template's bar-size visibility flags or restrict a drawing to bar sizes compared against one given size. Callers should be able to do each of these directly on the model with a clear name.

Today the drawing model exposes some of this, but only under internal or awkward names. There is setSrcId, there is createFigure, and there is the generic property store with get, set, is and hasProperty. Visibility is set through setVisibilityExpressions, which takes a list. As a result, callers reach into string keys such as "line", "extLine", "comment" and "visibleCurrentBSOnly" themselves, or build the expression list by hand. The wave model needs the same kind of readable accessors, and those are being added alongside.

I want thin named wrappers over what already exists, not new state. setSource delegates to setSrcId. create delegates to createFigure. hasLine and hasExtLine check for the property rather than its value, so a drawing type that has no line answers false. The three visibility flags use is, so a flag that was never set reads as false. setOwner stores under "owner", and that key still needs a look to confirm nothing else already uses it. setVisibility wraps a single VisibilityExpression of the given type and bar size, with null as the third argument, and passes it to setVisibilityExpressions. That replaces any existing expressions instead of adding to them, so I need to confirm callers expect replacement. Keeping every new method other than getComment a one-line delegate means behaviour stays the same for code that still uses the old names.

getComment is the one that changes state. When no comment exists it creates an empty TextStyle2, stores it and returns it, so a caller never gets null. Reading the comment therefore writes to the model, which may mark it as changed or add an empty comment to its saved form. I should check how serialization treats an empty comment.

Tests should pin down the following. getComment returns the same instance on repeated calls. setVisibility leaves exactly one expression. hasLine is false for a model without a line property. The flags are false when unset.